The epass presenter cannot launch the tag-error handling as a ready-made coroutine body. Today it can only call the top-level suspend function `tagErrorCoroutine`. It needs an object it can construct from Java with presenter, source and message, plus a null completion argument, and then run. The behaviour of the error handling must stay exactly as it is.

Right now `tagErrorCoroutine(presenter, source, message)` is a plain suspend function that shows the tag error, delays, and branches on the source. The presenter side wants to hand coroutine bodies to a launcher as objects. Java callers probably build them with a trailing completion argument, which they pass as null. Some sibling helpers in this package are getting the same treatment: refresh timer, add-to-queue and write-log each become a class implementing `suspend () -> Unit` with an optional, unused `Continuation<*>?` parameter. I'll follow that pattern here so the call sites stay uniform.

I'm writing a small class that keeps presenter, source and nullable message, and whose `invoke` delegates straight to the existing function. I'm not copying the body, so there is one source of truth. The completion parameter defaults to null and is suppressed as unused. A test should check that invoking the block behaves the same as a direct call, including when the message is null.